The shared static lists that hold the loaded category groups have names that do not match their contents. The list on the decal holder actually stores the filter groups read from the filter data, the list on the filter holder stores the decal groups, and the list on the text holder stores the mask groups. Anyone reading the loading task, the panel fragments or the reset code is misled about which panel uses which data. I want each list named for what it really contains, with no change in behaviour: same loading, same lazy creation, same reset.

Today the loading task reads "Filter_Data_From_Api" into a list of StickerGroup kept in DecalListHolder.decals. It reads "Decal_Data_From_Api" into a list of TextGroup kept in FilterListHolder.filters, and "Mask_Data_From_Api" into TextListHolder.texts. Each list is created only when null, and later runs append to it. The filter panel reads DecalListHolder.decals, the decal panel reads FilterListHolder.filters, and the item panel reads TextListHolder.texts. EditViewModel nulls all three on reset. The names are crossed, so the code reads as though the filter panel shows decals. That confusion is the whole problem.

The smallest honest fix is to rename the fields to say what they hold: filterGroups, decalGroups and maskGroups. I could instead move the data into the holder whose name fits, but the element types are tied to the holders (StickerGroup, TextGroup, BackgroundGroup). Swapping would mean changing types and adapters and would put behaviour at risk. Renaming the holder classes would also help, but it causes much more churn across the project. A field rename fixes what people read at each use site, so I'll keep the class names for now. The element type names also don't obviously match their contents, and I'll leave that alone.

Every reference has to move together. That covers the loading task, EditViewModel's reset, DecalPanelFragment, FilterPanelFragment, ItemPanelFragment, the three holder declarations, and the comments that mention the old names. Other files probably touch these fields too, and I still need to search for them. The compiler will catch any I miss. The null-then-create checks, the append-on-rerun behaviour, and the partial-parse rule, which keeps groups parsed before a failing entry, all stay as they are. A test should pin down that filter data ends up in the list the filter panel reads, decal data in the decal panel's list, and mask data in the item panel's. It should also check that the reset leaves all three null.